When a list screen reloads its data, whether from a filter tap, coming back to it, or a new search, the rows it shows can change without the adapter being told. That can crash RecyclerView or leave stale rows on screen. The word screens and the other list screens should refresh cleanly after every reload, and the tests should catch any that do not.

In WordsTest the filter check now just clicks ob_02 through the local click helper and reads the first card afterwards. That confirms the final rows are right. It cannot tell whether the adapter's count changed before anyone notified it. The loaders probably fill the shared list straight away, while notifyDataSetChanged only runs when the result is posted later, so in between RecyclerView holds an item count it was never told about. I want the test to run the tap through a wrapper that records the count at each onChanged and fails when the count moves with no notice. After that it idles and reads card 0 again.

The second gap is reloading from empty. I clear Select_03_01 at the end of the ayat test, then stop and restart the screen the way leaving and returning would. The list must end up with zero rows and be notified correctly. That covers the case where old rows are left behind. The other screen tests need the same checks, and the screens whose reload code breaks them will need fixing.